The viewer test only checks the thumbnail strip's picture. It never checks that the full-size page shows the zoom-size picture. The page could load the wrong size folder, or a broken image, without any test noticing. The test should cover the page too.

Right now the viewer test opens the product viewer and asserts the single thumb pager shows a PNG served from the small_image folder. The main viewPager page, where the zm_image view sits, is not checked at all. In the test environment the pager probably does not create its pages until it is measured and laid out. So I need to measure viewer.viewPager with exact specs, 1080 by 1920, and lay it out before I look up R.id.zm_image with findViewById.

Once the page exists, I read its shown URL and compare it with the thumbnail's URL, with "/small_image/" replaced by "/zoom_image/". That ties the page to the same product and pins the folder difference without hard-coding the CDN base. Then I assert the served bytes are a PNG, so the URL also has to resolve. The fake backend probably needs to serve the zoom_image path, and that still needs a look.